The listener that SearchActivity attaches to hand off to the multi-window launcher is named as if it only serves search. Its behaviour is generic multi-window navigation handling, so its name misleads anyone reusing it from other screens. The wiring in this activity should reflect a clearer, non-search-specific name.

Right now SearchActivity picks the active search, or the latest one from AppServices.getSearchService(), and registers a SearchNavigationListener on its lifecycle dispatcher. That listener wraps an ActivityNavigatorImpl and a MultiWindowLauncher built from the controller, the activity, AppSettings and the chosen search. Nothing in that pairing depends on searching, so the class is really a multi-window navigation handler. I'm renaming it to MultiwindowNavigationHandler rather than adding a wrapper or a subclass that keeps the old name, because a second name for the same behaviour would only add confusion.

The constructor arguments and the addListener call stay exactly as they are, so runtime behaviour shouldn't change. Only the import and the constructor reference move. Every other place that references the old class still needs a look and an update, since those call sites probably break otherwise. A test should check that the activity still registers a listener built from the navigator and the launcher, and that it gets the resolved search value.